The stats screen shows average and best win times in minutes:seconds, but the minute count wraps every hour and drops the hours. A 3725-second game shows as 2:05 instead of 62:05. Long games should display total minutes so the times are not misleading.

Right now in GameStats the average time `t` is totalTime divided by wins, or 0 when there are no wins. Minutes are computed as `t % 3600 / 60`, and the best time uses the same expression on `bestTime`. The modulo by 3600 throws away whole hours and leaves only the minutes past the hour. Nothing else shows the hours, so any time of an hour or more is understated. Seconds come from `% 60`, and single-digit seconds get padded with a zero, which is fine. I could add an hours field and show h:mm:ss. But labels[7] and labels[8] are plain m:ss strings, and a long game is rare, so letting the minutes grow past 59 is the simplest honest fix. I'll just divide by 60 and truncate to int.

This leaves seconds and the zero padding alone, and the zero-wins case still gives 0:00. The comment above the average should be updated to describe the new behaviour. The layout for the label might need a look in case three-digit minutes don't fit. A test should check that 3725 seconds shows as 62:05, that 59:59 is unchanged, and that 0 shows as 0:00, for both the average and the best time.